In the subsidy list, the number-porting (MNP) subsidy and the new-open subsidy show up in each other's places. Users see a wrong amount under each label. Each item should expose the JSON subsidy values under the matching price fields.

When SubsidyListHandler parses an item today, it reads GH_open_subsidy_new, which is the new-subscription subsidy, and stores it through setPriceMnp. The fallback of -1 for an empty value or a parse failure goes there too. Meanwhile subsidyMNP is stored through setPriceChange. That crosses the two fields: the MNP slot holds the new-open figure, and the change slot holds the MNP figure. setPriceNew(subsidy) seems consistent, so I leave it as is. The fix is to route GH_open_subsidy_new, and its -1 fallback, into setPriceChange, and to route subsidyMNP into setPriceMnp.

I could instead swap the labels where the values are displayed. But the model field names would then stay misleading for every other reader. Fixing the assignment at parse time is cleaner. Other files probably read getPriceMnp and getPriceChange, and those consumers need a look in case any of them already compensates for the swap. A test should feed one JSON object with distinct values for each subsidy key and assert each getter. It should also cover an empty GH_open_subsidy_new, which should yield -1 in the change field.